The join/leave filter in PlayerListMixin matches on plain text, so any system broadcast that contains words like "joined", "left", "зашел" or "покинул" gets dropped. That includes player chat, and it forces our own announcement texts to avoid those words. Only vanilla's own join/leave messages should be suppressed.

Today `cancelJoinLeaveMessages` flattens the component with `getString()` and cancels at HEAD whenever the text contains any of six English or Russian words. That is why the Javadoc on `JOIN_MESSAGES` warns that templates must avoid the filtered words, and why some templates read awkwardly, such as "влился" instead of "присоединился". The root cause is keying on rendered text rather than on what the message is. I'll have the mixin check whether the component's contents are `TranslatableContents` and whether the key matches `multiplayer.player.(joined|left)` with anything after it, so variants like a renamed-join message are covered too. The accessor names are unclear, but they are the contents getter and the key getter.

With that in place, our own templates can use natural wording. I'll drop the constraint from the Javadoc and restore phrasings that use "присоединился", "зашел" and "покинул". The tests should check that repeated join/leave cycles broadcast every time: 30 rounds should give 60 broadcasts whichever random template is picked, so no phrasing gets swallowed.